The public helper that reads one line from the log journal is named as if it only handles ASCII. Its doc says it decodes with the platform default charset, so the name misleads callers about non-ASCII content. It should carry a name that matches its behaviour.

The static method readAsciiLine in LogDiskLruCache reads bytes into a ByteArrayOutputStream until a newline. Its doc comment says it decodes with the platform default charset, the same way the log file is written, strips a trailing "\r" and returns "" for an empty line. So it is not an ASCII reader at all; only the name says so. Anyone reading the journal loop, or calling the public method from elsewhere, would expect non-ASCII bytes to be rejected or mangled. I rename it to readLine and leave the body and doc alone, since the behaviour is already what the doc describes.

The journal-reading loop, where EOFException ends the read and a last line with no trailing newline is dropped, only needs its call updated. Because the method is public, other callers may exist; I need to search the project for readAsciiLine and update them. A test would pin the name and check that a non-ASCII line written in the default charset round-trips, that "\r\n" is trimmed, and that an unterminated last line ends in EOFException.